Each Hilt fragment base class builds its fragment context wrapper directly, in two places: the cached wrapper and the one used to clone the layout inflater. Wrapper creation should go through Hilt's fragment component manager in every fragment, so all fragments build wrappers the same way.

In Hilt_EditMealReminderFragment, initContextWrapper builds a ViewComponentManager.FragmentContextWrapper around super.getContext() the first time contextWrapper is null, and records disableGetContextFix at that moment. onGetLayoutInflater clones the inflater onto a fresh wrapper constructed the same way. Both sites call the constructor themselves. That skips FragmentComponentManager.createContextWrapper, which is probably the intended factory for these wrappers.

I'll replace both constructor calls with FragmentComponentManager.createContextWrapper, passing the same arguments, and cast the result back to ViewComponentManager.FragmentContextWrapper. The cast keeps the field type and the cloneInContext call as they are. It does assume the factory returns that type, so its return type still needs a look. The null guard, the one-time flag evaluation and the fresh wrapper per inflater stay the same. The other Hilt_*Fragment classes need the identical edit. A test should check that the inflater's context and getContext() still resolve to a fragment context wrapper bound to this fragment.